The fragment navigation code calls the fragment manager and transactions through short, opaque method names such as d(), m(), c() and e(). This makes navigation to the client detail screen hard to read and review. Use the real, readable FragmentTransaction API names so the intent is clear.

The click listener opens ClientDetailFragment by getting a transaction from getSupportFragmentManager().d(). It calls m(R.id.container, detailFragment, name) and then c(name). If mainActivity.resumed is true, it runs d() on the transaction. If not, it stores the transaction in pendingTransaction. From how the other listeners use them, these calls map to beginTransaction, replace, addToBackStack and commit. I will use those readable names. The resumed check and the pendingTransaction parking stay exactly as they are, so the timing does not change.

I need to watch the two meanings of the letters. On the fragment manager, d() is beginTransaction. On the transaction, d() is commit and e() is commitAllowingStateLoss. Mixing them up would quietly change behaviour, so this file gets plain commit. The same renaming goes into the other listeners and feedback fragments. A test should check that tapping a client replaces the container with the detail fragment, adds it to the back stack with the class-name tag, and commits only when the activity is resumed.